In the safe box's list of downloaded files, the export button does nothing: ticking files and tapping it gives no folder choice and no copies. The ordinary downloaded list already lets a user tick files and export them into a folder of their choice on the storage card. The safe box should behave the same way. Tapping export should open the folder picker, and the ticked files should be copied into the chosen folder. If that folder cannot be written to, the user should see the usual save error. Today, exporting a file out of the safe box is simply impossible.

SbDownloadManagerActivity handles its toolbar clicks in one switch inside onClick. Ticked files can already be deleted; that branch ends with reloadFiles(). There is no case for R.id.btnExport, so a tap on that button lands in default and breaks out silently. The activity also has no onActivityResult. Even if something started a picker, nothing would pick up the answer. The button is wired into the layout, but nothing behind it does any work.

The downloaded list already has this flow, so I want to reuse it rather than build a second one. I add a btnExport case that calls DownloadedListActivity.startExportDir(this), which should start SelectSdcardDirActivity for a result. That keeps the picker, its request code and its extras identical in both places. Launching the picker by hand here would let the two drift apart. In onActivityResult I match request code 604 with RESULT_OK and read the chosen path from the "select_cloud_dir" extra. I should still check that 604 and that extra name really are what startExportDir and the picker use.

Once I have a path, I check new File(path).canWrite(). If the folder is not writable, I show R.string.file_save_error with ViewUtils.showToast. If it is writable, I collect the absolute paths of downloadAdapter.getCheckedFile() into an ArrayList. Then I pass them to CoreManager.getInstance().getDownloadController().exportFiles(path, paths, null), the same controller call the downloaded list is meant to use. The null listener means the screen does not follow the copy's progress. The copy probably runs off the main thread, which matters for the test. If nothing is ticked, the list is empty and presumably nothing gets copied. I still need to look at how exportFiles treats an empty list.

The test belongs in SafeBoxTest, and its class comment should now mention export as well as delete. The test writes "report.txt" containing "the report" into the download dir and creates an "Exports" folder under DeviceInfo.storageRoot. It opens the safe box, taps extra_function_panel, and builds SbDownloadManagerActivity from the intent that tap started. It walks up from the row's text to the ListView child and ticks that row's CheckBox. The screen drops a touch that comes within 200 ms of the previous one, so the test sleeps 300 ms before tapping btnExport inside rootLayout.

The test then asserts that the next activity started for a result is SelectSdcardDirActivity. It builds the picker from that intent and waits until "Exports" appears. It taps that folder, idles the main looper for 300 ms so the list accepts the tap once its press has shown, sleeps again, and taps btnOK. It feeds the picker's result code and intent back through receiveResult. Because the copy is probably asynchronous, the test waits until the exported file is 10 bytes long and only then compares its bytes to the original. This covers the wiring, the request code match and the real copy into the chosen folder.